Enumerating a Markush structure whose R-groups cannot be expanded, for example a ring atom R3 with no definition, should fail as soon as the enumerator is created. The error should match what the expansion counter reports, such as "No definition of R-group R3". It should not go ahead with an unusable structure.

Today createEnumerator clones the molecule and marks or unmarks the union atoms. It then builds a CombinationEnumerator without checking whether the R-groups it is asked to expand are well formed. ExpansionCounter already has this check, checkMarkushStructure, and getMarkushErrorMessage reports its result as text. So the enumerator and the counter can disagree: the counter rejects an undefined R-group, while the factory quietly builds an enumerator for it. I want to run the counter's check on the cloned molecule after the selection markers are settled, so it sees the same atoms that would be expanded. I only run it when R-group expansion is enabled, which is the feature tested by isEnumeratedFeature(8, features). When it returns a message, I throw IllegalArgumentException with that exact message and document this in the method's @throws.

I reuse the counter's message instead of writing a separate validation so that the two cannot drift apart. The check is gated on the R-group feature because a caller who is not expanding R-groups should not be refused over them. A test should take the markush fixture, turn a ring atom into an undefined R3, and assert that createEnumerator throws IllegalArgumentException with the message "No definition of R-group R3".